In the payables ledger-group screen, the block that reads the total and shows it in totalView uses opaque names: the cursor is c1, the number is bdr1 and the formatter is df1. Rename them so the code says what it holds. Displayed behaviour must stay exactly as it is.

The total block calls reportDb.queryPayablesTotal(userId, ledgerGroup, companyName) and moves to the first row. If there are any rows, it loops over them. For each row it wraps getDouble(0) in a BigDecimal, formats it with "#,###,###.##" and writes it to totalView, so the last row's value is what ends up shown. With no rows, the layout text stays. The cursor is then closed. None of that is wrong. The names c1, bdr1 and df1 simply hide the intent. I'll use totalCursor, total and df, and keep the receivables and month-wise purchase screens in step, since they repeat this block.

This is a pure rename. I am deliberately not restructuring the loop, reading only one row, or moving to try-with-resources. Any of those could change which value is shown or when the cursor closes, and this work should carry no behaviour risk. The existing comment about last-row overwrite still holds. A test, if any, would assert that the formatted last-row total appears and that the layout text stays when the query returns nothing.